Both CDR streams turn the negotiated char and wchar code set ids into Java charsets, and each does it its own way, so their behaviour can drift apart. Writing and reading should resolve code sets identically. UTF-16 should go out big-endian with no byte order mark, an incoming mark should be honoured, and an unknown id should fail the same way everywhere.

CodeSetMapping today only maps between OSF code set ids and Java encoding names, and it exposes a public UCS2 constant. The stream classes, CDRInputStream among them, import CodeSetMapping, Charset, StandardCharsets and CODESET_INCOMPATIBLE and build their charsets themselves. That duplicates the null check and the UTF-16 special case, and it leaves each stream free to get byte order or error reporting wrong on its own. Java's plain "UTF-16" encoder probably writes a byte order mark, which GIOP wchar data should not carry. Its decoder, by contrast, honours a mark and assumes big-endian when there is none, which is exactly what the read side needs.

So I am putting one lookup into CodeSetMapping and giving it a reading flag. When writing, UTF-16 resolves to UTF_16BE; when reading it stays plain UTF-16; every other name goes through Charset.forName. An id with no mapping throws CODESET_INCOMPATIBLE with minor 1330446337 and COMPLETED_NO. The streams then import this lookup statically and drop their own copies. UCS2 becomes private, so I still need to check that nothing outside the class uses it. Tests should pin down that a UTF-16 wstring is written big-endian with no mark, that input with a little-endian mark decodes correctly, and that an unknown id raises the exception.